The tools screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and drives it through short, unclear method names such as p, E, i0 and Z. The project is moving its pull-to-refresh screens to the com.scwang.smart.refresh.layout package. This screen should build against that package and keep the same behaviour: the same drag feel, no load-more, no overscroll bounce, pull-down reloading the tools, and the spinner stopping once content arrives.

ELSARIOToolsFragment holds srlLayout as a SmartRefreshLayout from the old package. In setup it calls p(0.9f), setEnableLoadMore(false) and E(false). In its init path it registers refreshData() through Z with a lambda, and showContent() ends the refresh with i0(). Reading them against the library's API, I take p as the drag rate, E as disabling overscroll bounce, Z as setting the refresh listener and i0 as finishing the refresh. Once the import points at com.scwang.smart.refresh.layout, those short names probably no longer exist, so each call has to become its named equivalent: setDragRate, setEnableOverScrollBounce, setOnRefreshListener and finishRefresh. The arguments stay the same. I am not changing any behaviour here, only making the calls explicit, which also makes their intent readable.

The listener lambda in this file has no declared parameter type, so it should infer the new RefreshLayout type on its own. The edit fragment does declare its type and needs the new RefreshLayout and ScrollBoundaryDecider imports. LSSMToolsFragment, MaterialMainActivity, ItemListFragment and KidH5Fragment need the same renames in the same pass, including finishRefresh(1000) and autoRefresh() in the H5 fragment. The Gradle dependency and any XML layouts that name the old class path still need a look. To test, pulling down should call refreshData and showContent should stop the spinner. Load-more should stay off, bounce should stay disabled, and the drag response should feel unchanged.